When ping results are summarized from per-packet counts, the reported received-packet count and loss rate come from the "die" counter rather than the packets actually received. If those disagree, the report is wrong. Both figures should reflect the replies actually counted.

In the branch where tmpSend is non-zero, the code derives rece_pkg as tmpSend - tmpDie and pkg_loss_rate as tmpDie * 100 / tmpSend. That assumes every sent packet is either received or counted as dead. tmpRece is already tallied and is used by a later branch checking tmpRece + tmpDie. So probably some unanswered packets never reach tmpDie, and the loss is understated. I will report tmpRece directly as rece_pkg and compute the loss as (tmpSend - tmpRece) * 100 / tmpSend. That way the two figures always agree with each other and with send_pkg.

The integer division truncates, the same as before. I still need to check how tmpRece and tmpDie are accumulated. If tmpRece could ever exceed tmpSend, the rate would go negative. A test should feed a ping run where some packets time out without counting as dead. It should then assert that rece_pkg equals the replies received and that pkg_loss_rate equals the unreceived share.